The trade screen window class is hard to read and maintain. The key handler tests for a bare 256 to detect Escape and depends on a comment to explain it. Its parameters have meaningless names like b and c. The background renderer names its coordinates gx, gy, k and l. Anyone reading or changing this screen has to work out what each value means. The goal is readable names and a self-explanatory Escape check. Behaviour must stay exactly the same: Escape still closes the container through the player, and the panel still draws centered.

The screen has two overrides that need attention. func_230450_a_ draws the background texture. It computes k and l as half the difference between the screen size and the panel size, then blits the texture there. func_231046_a_ is the key handler. When the key is 256 it closes the container through the player's close method, so the server side closes too, and returns true. Otherwise it passes key, b and c to super. Nothing is broken. The problem is that 256 only means Escape because a comment says so, and names like b, c, k, l, gx and gy explain nothing.

My plan is a pure rename plus a named constant. k and l become left and top, and the draw parameters become mouseX and mouseY. The key handler parameters become scanCode and modifiers, which matches the key, scan code, modifiers convention of the GLFW callback. I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, which equals 256, so the comparison is unchanged. I could define a private constant of my own, but using the library's own name is clearer and avoids duplicating a magic number. The comment then shrinks to the part that still adds information: closing happens through the player so the server closes as well.

No other files need to change, and I should double-check that nothing else in the class reads the renamed locals. A test should confirm that pressing Escape still closes the container and returns true. It should also confirm that other keys still reach super with the same three arguments, and that the panel still draws centered, for example at 125 on a 427-wide screen.